The boolean field on CameraBase called pendingCheck has a misleading name. It reads like a transient "check not yet done" marker, but across the app it actually records whether a camera occupies a place in the connection group layout. That layout holds at most four cameras. The connection list adapter drives its switches from this field, the live controller builds its tiles from it, and the connection dialog and fragment set and read it. The field should be renamed so that it plainly means "this camera is in the group." Behaviour must not change. The adapter's class comment and inline comments should describe it accurately too.

Today ConnectionAdapter uses CameraBase.pendingCheck as the source of truth for each camera row's switch. getView sets holder.toggle from it, with a comment explaining that recycled views keep the previous row's state. The checked listener sets it true when connectionLayout.getCameraCount() is below ConnectionGroupLayout.PLACES and then adds the camera. When the group is full it resets the switch instead. Unchecking clears the field and calls connectionLayout.uncheckCamera. The disconnect path clears it before disconnecting, and checkCamera and uncheckCamera set it directly.

None of this is about a pending check. The flag means membership in the group layout. The name invites readers to treat it as a temporary state, and that is risky when LiveController picks its tiles from it.

I'm choosing a plain rename to inGroup rather than a derived query such as asking connectionLayout whether it contains the camera. The flag has to exist before any layout does. ConnectionDialog sets it when a camera connects, and ConnectionFragment later reads it to place cameras, so a stored field on CameraBase is still the right carrier. Only the name and the comments describing it change.

Because the field is public and touched from several classes, every reference has to move together, or the build breaks. That means the declaration in CameraBase plus openLocalCamera and its javadoc. It also means LiveController's tile loop, ConnectionDialog's success path and ConnectionFragment's population loop and comment. In this file the class javadoc and the recycled-view comment must use the new name as well. I'll also search for any remaining textual mentions, such as serialization keys or reflection, though I expect none.

A test should confirm that behaviour is unchanged. Toggling a row on with fewer than PLACES cameras sets inGroup and adds the camera. Toggling on when the group is full leaves inGroup false and the switch unchecked. Toggling off clears it and removes the camera from the layout. Recycling a view into another row shows that camera's own inGroup state.